On the store shopping cart page, changing a product's quantity several times in a row, or deleting a product, can crash the page. While the app waits for the cart to reload, the list keeps laying itself out. At that moment the old rows can disappear from the list's data without the list being told, and the count the list expects no longer matches the data. The rows should only ever change together with a proper update notice, so that repeated edits and deletes leave the page stable and showing the right goods.

Right now `queryStoreShoppingCart` in `StoreShoppingCartObservable` empties the rows before the reply arrives by calling `models.get().clear()`. It does the same in the failure callback. The constructor comment even says the initial empty list exists so it can be cleared without a null check. The adapter on the page holds that same list instance. So the clear shrinks the adapter's data to nothing without any notification. Any layout pass that runs before the reply lands then sees a RecyclerView whose adapter count disagrees with what it last heard. That is probably the source of the inconsistency crash after quick saves.

The rows being gone even when the query fails is documented behaviour, and I want to keep it. So I don't want to move the clearing into the reply. I also don't want to clear and then try to notify the adapter from the observable, because the observable shouldn't know about the adapter. The cleaner fix is `models.set(new ArrayList<>())`. The adapter keeps its old list untouched, and the field change goes through the binding. The binding presumably hands the adapter the new list with a notice, though I still need to check exactly how that binding applies it. The failure path gets the same treatment. The constructor comment should now just say the list is not null before the first query, and the method's doc comment should say the field gets a new list because the adapter holds the old one.

There are edge cases. If the field is set to an equal-but-new list, the ObservableField still fires, because it compares by reference. That's what I want. A reply that arrives after a later query has replaced the list only ever sets a fresh list too, so nothing mutates under the adapter.

The test needs to reproduce the timing, not just the end state. I'll add two goods to store S002, open ShopCartPage, and wait until the macarons row shows. Then I register an `AdapterDataObserver` whose `onChanged` records the adapter's item count. I only override `onChanged`, on the assumption that the adapter probably reports changes through a whole-data notice. That assumption is worth confirming against the adapter, or the guard would fire falsely.

Ten times over, I bump the cake from its current count up by one via edit, add and complete. While waiting for the amount text to match, a helper forces `requestLayout` and `layout` on the list and idles the fixture, with a 30000 ms cap. Before each pass it asserts the adapter count still equals the last notified count, with the message "rows changed without a notice". After the loop, I delete the macarons row, confirm the dialog, and wait until only the cake remains. The test class needs imports for RecyclerView and BooleanSupplier.